The reply-count lookups in InteractionStore call the query builder through unreadable one-letter methods (M, b, m). This makes it hard to see what the count filters on. They should use the normal readable query-builder calls and still return the same number of reply interactions for a chat log.

Both count methods in InteractionStore build a query on the InteractionDao. It matches on the chat log's uuid as targetId, the reply type Interaction.TYPE_REPLY_QN, and the chat log's user id. Today it goes through M(...), type.b(...) and a closing m(). Going by their position, these probably stand for where, an equality condition, and count. Nobody reading the code can tell that for sure, and the sibling repositories have the same problem. I'll switch to where(...), eq(...) and count(). Those are the names the other conditions here already use, such as targetId.eq and userId.eq. That keeps the meaning the same while making the filter readable.

The early return of 0 stays as it is, and so do the three conditions. I need to check that the rename keeps the return type, since count() on the builder gives a long. I also need to check that Properties.type exists under that name on the generated DAO. Nearby repositories are getting the same cleanup, so the rest of the DAO call sites still need a look. A test should insert reply and non-reply interactions for one chat uuid and user, plus a reply for another user. It should then assert that only the matching replies are counted.